The content item classes still import StringUtils and ViewUtils from the old app.content.core.util package. They also call ViewUtils helpers by names that no longer match the shared utility class. As a result they fail to compile. They should build against the app.core utilities again, and titles, indentation and reference display should behave as before.

SelectorQuestion builds its label from the subtitle or the title plus its text. When a subtitle is present, it calls ViewUtils.styleAsSubsection to indent the view. Afterwards it calls ViewUtils.bindReference to show the reference. Both StringUtils and ViewUtils are imported from app.content.core.util. The utilities now live in app.core, and the indent and reference helpers there are named addIndentPadding and showReference. So I am pointing the imports at app.core and switching to those names. I am not adding aliases in the utility class. Sibling items such as ReferencedTextItem and SpecialText need the same move, and ReferencedItem needs styleReference changed to underline. Keeping one set of names avoids two parallel APIs.

The subtitle/title branching stays exactly as it is. Only a subtitle triggers indentation, and the title path does not. A check should confirm that a question with a subtitle gets indent padding and "subtitle. text" as its label. A question with only a title should get "title. text" and no padding. A question with a reference should still show it.